The usage card adapter for `Slider` items, like its sibling component adapters, is hard to read and maintain. It relies on helpers with unclear names: a `ViewBinding` lookup helper, a click helper, and a return type named `a_2`. It also still overrides the old adapter hook names. The component adapters should use the shared, readable view-lookup and throttled-click utilities and the current base-adapter hook names, with clearer click-handler names. That keeps the whole family consistent and understandable. View lookup, missing-view errors and click dispatch must behave as they do now.

Today this adapter overrides `isForItem`, `onBind` and `createViewHolder`, and builds its `ItemCardBinding` by repeated calls to `h1_2.u(view, id)`. Each result is cast to the expected widget type and null-checked in a nested chain. The first missing child is reported by its id. The planDetails click is wired through `h1_2.f(planDetails, UserBaseCardUsagePlanClick(...))`, and the gauge's tooltip action through `UserBaseCardUsageGaugeAction`. `createViewHolder` is declared to return `a_2`. The names `h1_2`, `f`, `u` and `a_2` are unclear. A reader cannot tell that `u` is a child-view lookup and `f` attaches a click listener without opening them. That is the real maintenance problem.

The sibling adapters get the same treatment together: tile reward tracker, tile vertical banner and user roaming card. So I want one consistent vocabulary. Lookups use `ViewBindings.findChildViewById`, which is nullable-returning and fits the existing `as X?` casts and null checks unchanged. Clicks go through `throttleClicks` from the quilt utils package. The factory returns `ViewBinding` rather than `a_2`. The overrides become `matches`, `bind` and `createBinding` to follow the base `ComponentAdapter` contract, and `getLayoutRes` stays as it already is here.

I considered keeping the odd helpers behind type aliases or extension wrappers. That leaves two names for one thing and hides nothing useful, so I swap call sites directly. I also considered rewriting the deep nested lookup chain in `createBinding` into flat `?: throw` blocks like the reward tracker adapter uses. Keeping the nesting avoids any risk of changing which id is reported first or when the root `ConstraintLayout` cast happens. The comment about that cast throwing `ClassCastException` still holds.

The click-handler classes get names that say what they do. The gauge action becomes `UserBaseCardUsageTooltipClick`, since it is handed alongside the tooltip image. The plan button becomes `UserBaseCardUsageDetailsClick`, matching `UserRoamingCardDefaultDetailsClick` in the roaming adapter. Those classes are defined elsewhere, so they have to be renamed at their declarations in the same step. Their constructor shapes (the adapter plus the gauge or button) must stay as they are.

Edge cases are mostly about behaviour parity. `throttleClicks` probably debounces just as `h1_2.f` did, but I still need to check that and confirm it takes a view plus a listener. `findChildViewById` must search descendants the same way, because ids like `planDetailsButton` sit inside nested cards. `backgroundImage` is still only checked for presence and not passed to the binding. The `bind` path keeps the unchecked casts of holder and item. It still sets `contentLayout` visible and toggles `thirdCard` on `button.imageRight`. Anything else that calls these adapters by the old hook names probably needs updating too, and I should grep for `isForItem`, `onBind` and `createViewHolder` across the module.

A test should pin a few things. `matches` is true for a `Slider` and false for other objects. `createBinding` returns a usable binding for the real layout, and for a layout missing one required child it throws naming that id. Another case is a view whose root isn't a `ConstraintLayout`. Binding a `Slider` with a details button should attach a click to `planDetails` that reaches the repository, and a rapid double tap should dispatch once if throttling is intended.